The offline request manager screen is moving to the offline requests view model, but that view model cannot serve it yet. Its list of queued GDPR-log requests is an untyped LiveData, so the screen cannot read the requests together with their links and errors. The screen also has no way to get the server's invoices and deliveries for chosen document types. I want the queued requests exposed as a typed, observable list and the filtered server history exposed as its own observable value. A failed server call must leave the previously shown results in place.

Today the view model keeps `offlineRequests` as a `LiveData<*>`. It fills it once, behind the `isInitialized` guard, from `mDB.offlineDao().findByName("addOfflineGdprLogRoom")`. Any observer has to cast blindly. The offline request manager activity now holds an `OfflineRequestsViewModel` and builds its adapter around wrapper items, so it needs the requests with their dependent links and errors. I'll type the property as `LiveData<List<OfflineRequestWithDependetLinksWrapper>>` and source it from `offlineRequestDao().observeById(...)` with the same operation name. I'll keep the guard so repeated calls never swap the instance observers hold.

For the document-type filter I'll add a private `MutableLiveData<List<MoveWrapper>?>` and expose it read-only through a getter. That matches how `invoiceCount` and `vetDetailsLive` are kept private. `filterDocTypes` launches on `GlobalScope` like `getVetDetails` does. It calls `getInvoiceHistoryByDocTypes`, wrapping the list in an `ArrayList` for the service, and runs the call through `NetworkHelper.genericGetListCallToRetrofit`. It posts `body()` only on `Either.Right`. I'm not returning a fresh LiveData per call, because the screen would have to re-observe every time it changes the filter. One stable LiveData is simpler.

Edge cases matter here. A successful response can still have a null body, which posts null. That is why the value type is nullable, and the screen has to treat null as "nothing loaded". A `Left` posts nothing, so the last good list stays visible. I use `postValue` because this runs off the main thread. The call object is force-unwrapped, as elsewhere in this class, so a null call would throw inside the coroutine. The existing error branch also needs attention. It currently matches `ObvimexFailure.NotFound`, and I'll switch it to `Network` and `Uknown` beside `Message`. The set of failure variants should be checked so the `when` still covers what the call can actually return.

Tests should check three things. A successful `filterDocTypes` exposes exactly the response body. A failed call leaves the earlier value unchanged. Repeated initialisation keeps the same `offlineRequests` instance.